Some names in the Dictionary (category) class are misleading. The int field called `flags` actually holds the record ID under which the category is stored, and `readFrom(FoodEntry)` does not read anything: it adds the entry's id to the category and links the entry back. Rename both so they say what they do, and update the callers.

In Dictionary the integer passed to both constructors ends up in `flags`, yet the store uses it as a record ID. It hands it to `setRecord` when saving a category and to `deleteRecord` when removing one. A comment there even has to explain that `category.flags` is the record ID. I'll rename the field and the constructor parameters to `recordId`. `readFrom(FoodEntry)` puts the entry id into `entries` and calls `entry.setFoodRef(this)`, so it really adds the entry. Renaming it to `add` makes it read like the existing `remove` and `contains` calls.

This is meant as a pure rename with no change in behaviour. What gets stored, the entry-list format and the parsing stay as they are. Every caller has to follow: save, delete, adding an entry, moving an entry between categories, and the import sync path. Other uses of `flags` or `readFrom` across the project still need a search. The existing store tests should keep passing as they are. It is worth checking that a saved category still overwrites and deletes the right record.